Tapping a room in the voice tab does nothing. The voice room is opened by its ARouter path, but no route is registered for that path, so the navigation finds nothing. Users need to enter the room, see its seats, take a seat, and leave back to the mini room.

App hands ARouter a set of route-loading lambdas, and each one puts RouteMeta entries into the atlas. The c2cmsg group covers msgchat, system and chat2. Nothing registers "/liveroomm/LiverLiveRoomActivity". RoomJoinOpt.join navigates to that path, and its comment says the navigation finds no route and nothing opens. Now that com.quararen.living.RoomActivity is in the build, I can register it. I'll add one more loader lambda for the "liveroomm" group that maps the path to RoomActivity with the same RouteType.ACTIVITY, -1 and Integer.MIN_VALUE arguments as the other entries. The group string has to match the path's first segment exactly, spelling included, so I copy "liveroomm" as it stands. A separate loader keeps it in its own group rather than mixing it into c2cmsg. I also rewrite RoomJoinOpt's comment to say App registers the path.

The test should start from the voice tab. Tapping room 9001 opens RoomActivity with the title "Lan's tea house". The seat list should have as many entries as the server's /Room/micList returns. Pressing the seat button takes a seat, and that seat shows uid 1002 on both the server and the screen. Pressing back leaves the mini room bar visible with the room's name.